In CropActivity, several public fields have names that don't describe what they hold. itemNames actually holds the size group names, and head2, selectedType and desc2 are vague. Readers of the crop dialog and child-click code have to guess what these mean. The fields should be renamed to say what they hold, with no change in behavior.

Right now the crop dialog click listener fills activity.itemNames from the key set of sizeGroups, a LinkedHashMap of group name to PaperSize lists. It passes that list to GroupedListAdapter and then collapses or expands groups by fixed index. CropChildClickListener looks up the same list by groupPosition to find the chosen PaperSize. So the list is the ordered group keys, and calling it itemNames suggests it holds the children. I'm renaming it to groupNames in CropActivity and at every use site. In the same pass I'm renaming head2, selectedType and desc2 to widthText, selectedUnit and heightText, which matches how I read their use. Other files that touch these fields still need a look so nothing keeps the old names.

This is a straight rename, so behavior stays the same. The list is still built from sizeGroups.keySet() in insertion order, which the fixed indices in the expand/collapse calls rely on. Because the fields are public, a compile over the whole project is the real check. A test could still confirm that tapping a child in group 1 sets paperSize to the matching entry.